The machine screen classes are full of redundant casts. Each screen extends AbstractContainerScreen with its own menu type, yet every use of the menu field f_97732_ is cast to that menu type again. Entries from the menu's slot list are cast to Slot, and one screen casts ModItems entries to ItemLike. In the compressor screen this makes the energy tooltip, overclock tooltips, progress arrow, energy scale loop and overclock icons hard to read. Please remove these casts so the screens are easier to maintain. The GUI must look and behave exactly as it does now.

Right now the compressor screen reaches its menu through f_97732_, and at every use it wraps that field in a cast to Compressor_Menu. That happens in the energy tooltip, which reads the block entity's stored energy, max energy and GetEnergyUse. It also happens in the progress arrow width from getScaledProgress and in the energy scale loop bound from getScaledEnergy. The overclock checks go further: they cast the menu, index f_38839_ at 38, 39 and 40, cast that entry to Slot, and then call m_6657_. Only that last step is why the Slot import is there.

The class is declared as AbstractContainerScreen<Compressor_Menu>, so the generic parameter should already give f_97732_ the type Compressor_Menu. The slot list f_38839_ should likewise already hold Slot elements. If so, none of these casts does anything for the compiler or at runtime. They only make the expressions longer. My guess is they were written without trusting the generic types. I still need to confirm that f_97732_ and f_38839_ really carry those types in the mappings this project builds against. If either one is a raw type, the casts are needed and removing them would break the build.

The fix is to delete the casts and call members straight on f_97732_. Once the Slot cast is gone, the Slot import has no users, so it goes too. I could instead pull the menu into a local variable or a typed accessor, but that would change structure rather than just clean up. The point here is a change that leaves behaviour identical, so a plain removal is the smallest safe step. The hard-coded indices 38–40, the hover boxes at x+152 with y+8, y+25 and y+42, the icon positions at y+11, y+28 and y+45, and the tooltip text all stay exactly as they are. The comments explaining those offsets also stay valid as written.

I see no edge cases in behaviour, because a cast that always succeeds has no effect at runtime. The one thing to watch is operator precedence. In conditions like !f_97732_.f_38839_.get(38).m_6657_(), the negation still applies to the whole method call, just as it did to the parenthesised cast expression. In the loop, 48 - f_97732_.getScaledEnergy() evaluates the same as before. Going through the other members shows no other cast in this file: the slot methods, the block entity getters and the item renderer calls already type-check.

The same pattern shows up in the sibling screens, and they need the same treatment so they stay consistent. Crusher_Screen has identical menu and Slot casts plus the now-unused Slot import. Washer_Screen casts to Washer_Menu in its energy and water tooltips and its progress bar, and it also has redundant (int) casts on int arithmetic for the tank coordinates. SawMill_Screen casts ModItems.GUI_ENERGY.get() to ItemLike, and that import can go once the cast is removed. I should check any remaining screens for the same leftovers and tidy them in the same pass.

This is pure cleanup, so the main check is that everything compiles cleanly against the current mappings. After that, a manual in-game look at each machine GUI should confirm that nothing changed. The energy and overclock tooltips should appear over the same regions, the overclock icons should show only when their slots report false for m_6657_, and the progress arrow and energy scale should draw as before. Automated tests for screen rendering probably don't exist here. Even so, compile success plus that visual comparison is enough to confirm nothing regressed.